Several methods on the game classes have names that do not match what they do. setValues applies notes, redo undoes back to a checkpoint, and onBoardChanged's count argument is really a cell index. Callers misread these. The names should say what the methods actually do.

In Game, setValues wraps its array in a SetNotesCommand, so it sets notes, not values. redo calls commands.undoToCheckpoint(), so it rewinds rather than replays. The second parameter of onBoardChanged is named count, but the listener passes a cell index. The behaviour is fine; the names are wrong. I'll rename them to setNotes, undoToCheckpoint and index, and leave the bodies alone. The comment about onSolved stays. I'm not adding deprecated aliases under the old names, since every caller is in our own code.

TimedGame has the same mismatches and more. checkErrors only marks a checkpoint. getCommandCount returns the last move's cell index. The can* predicates are shifted one slot: canUndo checks isAtCheckpoint, canRedo checks canUndo, and canHint checks hasHistory. Renaming those means the fragments have to rebind their buttons, so the hint and undo buttons keep their current enablement. CommandStack.getLastValue also gets renamed. GameTest needs to call setNotes and should still confirm that undo restores the previous note.